Loading the SAP settings fails whenever the ERP-SAP datasource leaves something out. A datasource without a performance section, or an rfc entry without a rowLength or parseDecimalValues attribute, makes the load blow up instead of falling back. A config file with no ERP-SAP datasource at all crashes too. Optional settings should keep their defaults. When no rowLength is configured, the table read function should keep its own default field length, so that minimal configurations work.

Today the constructor walks the datasources and picks the first one of type ERP-SAP. If none matches, sapConf stays null and the next call on it throws a NullPointerException. maxNoOfThreads is read with getInt and no default, which probably throws when the attribute is missing. For each rfc, rowLength and parseDecimal go straight into a Properties object, and Properties rejects null values, so a missing attribute fails the whole load. Later, getRowLength calls Integer.parseInt on the stored value, and a null there gives a NumberFormatException.

I want each gap handled where it occurs rather than catching everything broadly. When there is no ERP-SAP datasource, I log an error and return early, so the fields keep their initial values. maxNoOfThreads uses the getInt overload that takes the current field value as its fallback. The two rfc properties are only put when they are non-null. getRowLength returns -1 both for an unknown rfc and for one without a rowLength. A non-numeric rowLength still throws, because that is a real misconfiguration and not an omission. sapTableQueryBatchSize is read with getString, which probably just yields null when absent, so I leave it alone.

The caller in SAPClientFactory passes getRowLength straight to setTableReadFunDataFieldMaxLength. With -1 now coming back for a missing rowLength, it should only set the length when the value is positive, so the function's default stays in place. A test should load a datasource with no performance section and one rfc that has only parseDecimalValues='true'. It should check that maxNoOfThreads stays at its default of 0, that isParseDecimalEnabled is true, and that getRowLength returns -1. It also needs to put back the previous XQE configuration afterwards.